Several Compose UI source files, including the one with PerpGridPanelContent, refer to nested types through their binary names with a dollar sign, such as k_2$a_2$a and f_2$j, in both imports and local variable declarations. The Java compiler does not reliably treat these as the nested types they name, so the build fails or depends on compiler quirks. These files should compile cleanly with ordinary Java nested-type syntax. Behaviour stays exactly the same: the same remembered-state checks and the same row arrangement.

PerpGridPanelContent imports androidx.compose.runtime.k_2$a_2$a and androidx.compose.foundation.layout.f_2$j, then uses those names as the declared types of locals. The `empty` local holds the composer's empty marker, k_2.a_2.a, and is compared against composer1.w() before the remembered Boolean state is created. The `start` local holds the horizontal arrangement androidx.compose.foundation.layout.f_2.a passed into the row. In Java source a dollar sign is just an identifier character. So `k_2$a_2$a` asks for a top-level class with that literal name rather than nested class `a` inside `a_2` inside `k_2`. That is the root cause of the breakage, and it appears in the same form across AccountTypeUi, ElmeRioKt, WithdrawScreenKt2, HomeHeader, GridPreferences and probably more.

I plan to drop those imports and write the nested types in dotted form. I am qualifying them fully, as androidx.compose.runtime.k_2.a_2.a and androidx.compose.foundation.layout.f_2.j, rather than importing the nested type under a shorter name. Simple names like f_2 are ambiguous here: androidx.compose.ui.f_2 is also in use, and this file already spells out the layout f_2 in full. Full qualification avoids any clash, and it gives one pattern I can apply the same way in every affected file, whether or not that file imports k_2 or f_2 directly. The initializers stay as they are. The variable named `a` and the nested type `a` can share a name because Java keeps types and fields in separate namespaces. I need to make sure I have not left any other `$`-style import or type reference in the files I touch.

Nothing at runtime should change. The check is that these files compile. After that, the remembered toggle state should still be created once on first composition and reused afterwards. The row layout should also still use the same start arrangement and the space3xs spacing it has today.